Several screens, including the paper list fragment, the login and mobile registration activities and the side drawer, spell out long fully qualified class names inline: RxJava schedulers, utility classes, the assist module singleton, function interfaces and a navigator class. This makes the Rx chains and conditionals hard to read and inconsistent with the rest of each file, which already uses imports for most types. I want these references shortened to their simple names so the code reads cleanly. Nothing about runtime behaviour, threading or caching should change. This is purely a readability cleanup.

In the paper list fragment, the offline check before showing the failure layout and the check in the load-fail click handler both call CommonUtils.isNetworkConnected through its full package path. The two places that read the course id from the user state go through the full path of AssistModule.INSTANCE. The paging chain switches threads with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), both written out in full. The behaviour is fine. The problem is noise: the one line in the Rx chain carries two package paths. The cache key logic, where a non-zero ExerciseSessionHelper.courseId wins over the user state, is hard to pick out among them.

My approach is to add ordinary imports and use simple names. For the fragment, that means importing rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I am not adding imports for CommonUtils and AssistModule there, because the file probably already imports them from the hermes assist packages. I still need to confirm that before relying on it. I also need to confirm that no other class named CommonUtils from a different package is imported. If one were, the short name would bind to the wrong class or fail to compile, and the fully qualified form would have been deliberate. The same applies to Schedulers: it must not collide with another scheduler helper already imported in any of these files. A wildcard import or static helper would hide intent, so explicit single-type imports are the better choice.

The same cleanup runs through the other screens. The mobile registration activity gets imports for AndroidSchedulers, Schedulers and Func0. Action1 is already imported there, so the inline rx.functions.Action1 can simply drop its prefix. The side drawer gets Action1, Func0 and the schedulers. In the login activity, the inline CommonNavigator construction collapses to one line once it is imported. That file also gains imports for PersonalInfoCache, LocationCache, StatisticsAgent and a few Rx types. Any of those imports that end up unused should be checked, so they don't trigger lint warnings.

None of this changes the bytecode, so there is no behaviour for a test to pin down beyond the project still compiling. What matters is a clean build with no ambiguous-import errors. A quick manual check is also worth doing: the paper list should still page, show the offline layout when there is no adapter yet, and pick the right cached Simulate per course.